During a live match, a batsman who has not yet faced a ball gets a broken strike rate in the live scorecard. A bowler whose only delivery so far is a wide (overs 0, runs conceded) gets a broken economy rate in both the live scorecard and the over-by-over view. In both cases the rate comes from a division by zero. These players should show a rate of 0.0. The result should be the same on both screens.

The batsman's strike rate in LiveCommentaryFragment is runs divided by ballsFaced, times 100, with no guard. The bowler's economy divides runs by balls derived from the overs string, in LiveCommentaryFragment and again in OverCommentaryFragment. When ballsFaced is 0, or overs is "0" because the bowler's first ball was a wide, this is a float division by zero. Dividing 0 by 0 gives NaN, and a positive number of runs gives Infinity. That value then goes through a DecimalFormat format-and-parse round trip, and I'm not sure what that turns it into. Whatever it becomes, it is not a usable rate. I'll check for zero balls or overs before dividing and return 0 in that case. For LiveCommentaryFragment that means 0f, which then runs through the existing formatting and comes out as "0.0". In OverCommentaryFragment I'll set the literal "0.0" directly. Both screens then read the same.

For the test, I'll use a chase fixture in which the second innings is one over old, so Munro has faced no ball and Amir has bowled only a wide. The test checks that both show 0.0 in the live table. It also checks that a normal bowler row still reads 5.0, so the existing formula is confirmed to be unchanged. Finally, it waits for the over commentary page to load its rows and checks that Amir shows 0.0 there as well.